Code across the app calls the skin-support library through short, meaningless accessor names such as `s()`, `A(...)`, `p()` and `d()`. Because of this, nobody can tell at a glance what a call checks or returns, for example whether it reads the current skin name or asks whether a context is skinnable. Every call site should use the library's descriptive API names instead. Behaviour must stay exactly the same.

In this activity base class, `changeNavigationBarColor` and `translucentStatusBarColor` first guard on `SkinCompatManager.s()` being null. They then branch on `s().A(this)`, and the status bar one also compares `s().p()` with "night". `onDestroy` fetches `SkinActivityLifecycle.d()`, null-checks it, and forwards `onActivityDestroyed`. The names are unclear, and other call sites are worse: some go through `skin.support.a_2`, `skin.support.a`, or `content.res.e_2`. I map each one to its readable counterpart: `getInstance()`, `isContextSkinEnable(context)`, `getCurSkinName()`, `SkinActivityLifecycle.getInstance()`, `isNightMode()`, `SkinCompatResources.getDrawable`, `getLayoutInflater`, `setSkinPreloadEnable`, and `getSkinDelegate(...).getSkinHelpers()`.

I rename at the call sites rather than adding a local wrapper around the old names. A wrapper would keep the unclear names alive, and the call sites in other files need the same rename anyway, so every reference has to be swept. Some of them are fully qualified or use imports, and those need a look too. This is a pure rename, so I keep every guard as it is: the null checks on the manager and the lifecycle, the "night" comparison, and the fallback to `ContextCompat` when the context isn't skinnable. A test should pin three things. The navigation bar colour comes from skin resources only when `isContextSkinEnable` is true. The status bar goes dark only when the context is skin-enabled and the skin name is "night". `onDestroy` tolerates a null lifecycle instance.